The form list screen no longer fits the shared base activity. The base activity's back-press hook and fragment-display call it relies on have changed, and the telemedicine input-params model now goes by a different name. Back navigation through the form list's own history of screens should keep working as before: pop to the previous form, and finish when only one screen is left.

Today FormListActivity keeps its own history in fragmentStack rather than the FragmentManager back stack. It overrides onBackNavigation, which always reports the press as handled and finishes the activity when one or no fragment remains. It shows the top entry through showFragment, casting it to BaseFragment. The base activity now appears to let an activity take part in back handling by implementing BaseActivity.BackHandler and answering handlesBackPress, and replaceFragment is the display call. OEWebViewActivity and ParentActivity follow that pattern. So I make FormListActivity implement BackHandler, rename the override to handlesBackPress with its body unchanged, and switch showTopFragment to replaceFragment(ViewIds.tabContainer, …). The comment on replaceFragment that names the hook needs the new name too.

The interface also asks for isEnabled. Like ParentActivity, I return false, which per its note probably means the default back press is never held back. I should check how BaseActivity combines isEnabled with handlesBackPress so this screen's handler still runs. The telemedicine model is now SessionInfo. I import it under the alias InputParams so the rest of the file keeps compiling, though a real rename may be cleaner later. A test should show that back with several fragments shows the previous one, that back with one left finishes the activity, and that a non-BaseFragment on top leaves things in place.